The drag-to-reorder grid's names do not say what they do. The reorder listener's callbacks, onDragStart and onReorder, do not read as "reordering has begun" and "an item moved from one position to another". The helper that tracks positions during a drag uses swap and toIndex, which hide what it actually does. Apps that use the grid should implement onReorderingStart and onItemMoved(from, to) instead. Reordering behaviour must stay the same: the same start and end positions, reported only when the item really moved.

The drag listener builds a position helper from the adapter's item count when a drag starts, and takes the dragged index from the event's local state. On each location event it checks that the grid is not animating. It then maps the touched grid position through toIndex, calls moveItem, and updates the helper with swap. On drop it maps the point the same way and clears the dragged view's animation. It reports the original local-state position and the drop position to reorderListener.onReorder, but only if the drop is valid and differs from the start. The long-click listener calls onDragStart when it starts the drag.

The names are the problem, not the flow. moveItem probably shifts the items in between rather than exchanging two of them, so "swap" on the helper likely misdescribes it. movePosition matches the grid call it pairs with, and indexOf says plainly what the lookup returns. So I am renaming the helper class to DragPositions, its methods to indexOf and movePosition, and the listener callbacks to onReorderingStart and onItemMoved. I still need to check that the helper's body really does a move, and fix it if it swaps. A bare rename over swap semantics would leave the new name lying.

Everything else stays the same: the INVALID_POSITION check that maps to -1, the animating guard, the use of getLocalState for fromPosition, and the rule that only real moves are reported. Other code has to change with it: the grid's listener interface, the long-click listener, the helper class, and every implementer of the interface in the app. A test should drag an item across several cells and check that onItemMoved gets the original start and final drop positions exactly once. It should also check that a drop on the start cell or off the grid gives no callback, and that onReorderingStart fires on long click.